The payouts screen code is hard to read. Its card-building and response-parsing code uses throwaway names such as e1, e2, e3, e5, cmp, cmps and jbtemp. None of these say which view or which data they hold, and "cmp" looks like it means a competition even though it holds a payout. The empty-page check is also written as a double negative. I want the names to describe what they hold, and the condition to read plainly, so the screen is easier to maintain. Behaviour must stay exactly the same. Sibling activities have the same problem and should get the same cleanup.

PayoutsActivity builds its cards in two places. The first is addNoRecordCard, which inflates layout_payout and sets "No payouts" in the payment-id field and blank text in the status, amount and date fields. The second is displayPayouts, which walks a per-page list and fills txtpaymentid, txtstatus, txtpayamount, txtpaytype, txtmobile and txtpaydate on each card. loadPayouts parses the "payouts" JSON array into PayoutModel objects. It adds each one to the activity-wide payouts list and to a per-page list, which it then hands to displayPayouts. The logic is fine. The names are the problem. The views are called e1 through e5 plus e41, the page list is cmps, a single model is cmp, and the JSON object is jbtemp. A reader has to check each findViewById to know which field they are looking at.

"cmp" is the most misleading name, because MyCompetitionsActivity uses the same name for a CompetitionModel. The names were probably copied from there. The best names already exist in the code. The view ids are descriptive, so each TextView local can take its id name: txtpaymentid, txtstatus, txtpayamount, txtpaytype, txtmobile, txtpaydate. The model becomes payout, and the JSON object becomes jpayout. The page list needs a name that cannot be confused with the payouts field, since that field accumulates across pages while the local holds only one page. I'll call it pagepayouts, in displayPayouts, in the clear() call at the end of its UI runnable, and in loadPayouts. Simply calling the parameter payouts would shadow the field and make the existing comments about which list holds what harder to follow.

The guard `! (cmps.size() > 0)` becomes `pagepayouts.size() <= 0`. These are the same for any integer, and a size is never negative, so the outcome is unchanged. An empty page still ends paging, and on page 1 it still adds the no-record card. Everything else stays put. The null check on transaction_id is still there, and so is the mapping of the literal "null" to "". The "STATUS: " prefix with toUpperCase, the "Rs." and "Mobile: " prefixes, and the date trimmed to the text before the first space are all untouched. I am only renaming. Status and payout_dt are still dereferenced without null checks, and whether that needs guarding is a separate question I won't mix into this change.

The same cleanup applies to the sibling screens. In EarningsActivity, the local that reads R.id.txtposition is currently named txtprice, even though a separate txtearnings reads R.id.txtprice. That naming is confusing, so it becomes txtposition. list2, jobj2 and oc become pagewinners, jearning and winner, and the comment that mentions list2 must be updated to match. In MyCompetitionsActivity, the ss temporary only aliases cmp.status, so I'll read cmp.status directly. Its e1–e3 locals take their id names, and the same double-negative size check gets the plain form. In WithdrawActivity, doAddComment really submits a withdrawal, so it becomes doAddWithdraw. commentText becomes payAmount and jcomment becomes jpayout. The call site in the validation path has to be renamed together with the method. Before renaming I'll search for any other callers of doAddComment.

Within each method, the new local names must not collide with each other or with fields. The new TextView names match view ids, not existing fields in these classes, but I still need to check every class for fields with the same names before renaming. The inner Runnable captures pagepayouts as a final, which works the same as before.

Tests should pin down that behaviour is unchanged. An empty first page shows exactly one "No payouts" card. An empty later page adds nothing. A page with a transaction_id of "null" shows an empty id. A status of "pending" renders as "STATUS: PENDING", and a dated timestamp shows only the date. After display, the page list is empty while payouts still holds the models.